The home screen header has nothing to bind to for a multi-list tab. It cannot tell whether the selected child tab shows a product list or a web page, and it has no title or layout-button tint. So the header cannot switch between the product list and the web content when child tabs change. The header needs these values exposed so it follows the selected child tab.

HomeViewModel already maps childTabSubject into state. That gives a title state, childTabTitleState, built from the child tab's name. There is no state, though, that says which kind of child tab is on show. I want two boolean states derived from the same subject: one true when the current child tab is a HomeChildTab.List, and one true when it is a HomeChildTab.WebView. Deriving both from childTabSubject keeps them in step with the selection. The alternative is letting the fragment toggle visibility by hand, and that could drift. Any child tab type other than these two would make both false, and that is probably fine.

I also expose title through a getter onto the existing childTabTitleState rather than building a second stream. The layout button's tint is a fixed value, so a constant wrapped in Observable.just is enough. The fragment and the repository then need to wire up child tab selection. A test should check that the two visibility states flip when the child tab changes from a list tab to a web tab.